Across the app, files import session.SessionStore under the alias SessionManager and call it by that alias. OrderFlow, which handles activation creation, extension and completion responses, is one of them, along with several activities. The alias hides the real type name, so searching for usages of SessionStore misses these call sites and readers have to map between two names. Code should refer to the session store by its actual name everywhere, with no change in behaviour.

In OrderFlow the import of session.SessionStore is aliased to SessionManager. Each response handler calls SessionManager.updateUserFunds(activation.userFunds) when the body is non-null. This happens for the status-code-200 path that posts ActivationCompletedEvent, for the 200 branch that stores VEHICLE_SELECTED_ID, for the extend path that posts ActivationExtendedEvent, and for the path that posts CompletedActivationEvent. The alias does nothing at runtime, but it means the class is known by a name that does not exist anywhere as a declaration. That confuses navigation and search, and it invites someone to assume a separate SessionManager type.

The simplest fix is to drop the alias and import SessionStore directly, then update the four call sites. The alternative is to rename SessionStore itself to SessionManager. That would touch the declaration and every non-aliased user, which is more churn than removing an alias. The other files that use the same alias need the same treatment so that the name is consistent. That includes FuelingCodeActivity, RegularizeActivity, TagReleaseActivity, BookingCheckoutActivity, InsurerFormActivity and the fuel listener, among others. In a few of them the blank line after the import goes away too, which is cosmetic.

The one thing to check is that no file already has something else named SessionStore in scope that the direct import would clash with. The code still compiles only if every SessionManager reference in a file is converted. Because the change is a rename of references, no new test is needed. The existing tests for the activation flows should still show user funds being updated on a 200 response with a non-null body, and left alone when the body is null.